Impression tracking for the vertical section serializes the user with a type token by reading its `type` member directly. The build should compile against the public Gson API and keep sending the same `userJson` payload with each `trackImpression` call.

Right now the impression method builds a `UserTypeToken` and passes its `type` member straight into `JsonFormats.iso8601Gson.toJson`. Gson's `TypeToken` probably does not expose that field publicly. Its supported accessor is `getType()`, so the direct read likely fails to compile or depends on something that isn't part of the API. The same pattern shows up in the other tracking call sites: the denom click listeners, the product impression and click adapters, and the checkout view model, which also calls an unclear `g(...)` where `toJson` is meant. The paging observer reads `refresh` and `append` directly too. I'll move all of them to the public accessors together so the module builds as one unit.

`getType()` should return the same captured generic type, so the JSON sent to `tracker.trackImpression` should not change. The null check on `userJson` and the `"vertical"` argument stay as they are. A test should serialize a known user through this path and compare the output to the expected JSON string, so the declared type is confirmed to still be honoured.